In the statistics screen's month view, tapping next or previous month shows the wrong date range: the end date does not stay in the same month as the start date, so the totals shown cover the wrong period. Each step should move the whole range by exactly one month, with the start and end both inside the newly selected month, in both directions.

In the month branch of nextCalendar, mStratSelectTime advances with nextMonthCalendar(..., true). Then mEndSelectTime is computed by calling nextMonthCalendar(..., false) on that already-advanced start. The previous-month path does the same with previousMonthCalendar. If the helper moves its input by a month, as its name suggests, the end is shifted twice relative to the old range. That probably puts the end one month past the start when going forward, and one month before it when going back. The comments defend this ordering, but the ordering is the bug. The week branch already moves each bound from its own old value, so I give the month branch the same shape: the end advances from the old mEndSelectTime. The misleading comments go too.

I considered keeping the start-derived form and changing the flag or helper call. But that depends on exactly what the false flag returns, and mirroring the week branch is more predictable. I still need to check that moving an end-of-month value by a month lands on the last day of the target month, for example from a 31st into February. I also need to check whether the other files touch CalendarUtil. Tests should cover forward and backward steps through February, leap years and the December/January boundary. A next step followed by a previous step should restore the original range.